The gift wall callback on the profile screen is hard to read and maintain. It depends on cryptically named helpers for its callback interface, null checks, the unit return value and coroutine launching. It also uses a cache class and a service-locator accessor that no longer match what the sibling gift and config callbacks use. It should speak the same vocabulary as those classes: the standard Kotlin function and unit types, the readable launcher, and the chat session cache. Behaviour must stay exactly the same, so requests, saves and fallback loading keep working while the module builds consistently.

`GiftWallAction` is one class that plays several roles, chosen by `kind`. Kind 0 receives the `ResponseCallbacks` and wires `onSuccess` and `onError` to new instances with kinds 4 and 5. Kinds 1 to 3 refresh the header headgear, the user info and the top banner. Kind 4 merges the returned gift page into the wall and saves it. The default kind handles a failure by launching a `GiftWallLoader` in the presenter's lifecycle scope. Every branch returns a shared unit value. The trouble is that it all goes through names whose meaning is unclear: `Ya.b_2` as the interface, `Za.j_2.f` for the parameter null check, `La.q_2.a` as the return value and `tc.C_2.w` to start a coroutine.

The neighbouring callbacks (`GiftListAction`, `ConfigLoadCallback`, `LevelLoader`) are moving to `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `CoroutineLauncher.launch`. If this class keeps the old names, it may stop compiling or at least stop matching its siblings. Kind 0 hands instances of this class to `ResponseCallbacks`, and the neighbours' success handlers are `Function1` too. So the probable expectation is that this class implements `Function1` as well.

The cache class is changing identity too. The siblings now import `app.chat.ChatSession` in place of `AppDataCache` and obtain it through `AppServiceLocator.getDataCache()`. This file currently calls `AppServiceLocator.dataCache()`, which does not match the accessor the others use. I will switch it to `getDataCache()`, type the local as `ChatSession`, and read `currentGroupId` from `ChatSession`. `GiftWallSaveJob` receives that instance, so I need to confirm its constructor now accepts a `ChatSession`.

I am deliberately not restructuring the class, for example by splitting the kinds into separate lambdas. That would be the cleaner design, but it widens the change and risks altering which scope each job runs in. The comments pin down an important distinction. The save in kind 4 runs in `AppScope.INSTANCE` so it finishes even if the screen closes. The failure fallback uses `LifecycleOwnerKt.getLifecycleScope(presenter)` so it is cancelled with the screen. Both calls keep the same leading arguments (3, null) and the same scopes. Only the launcher's name changes.

For edge cases, the null checks keep the same parameter names ("$this$requestAsync", "u", "it"). Failure messages should therefore read the same, assuming the new check throws the same way as the old one, which probably holds. The default branch still casts `value` to `Throwable` before checking it. The user id stays null when `presenter.user` is null, and that null is passed through to the save job.

A test should invoke kind 0 with a `ResponseCallbacks` and assert that `onSuccess` and `onError` are `GiftWallAction` instances with kinds 4 and 5. It should check that each kind returns `Unit.INSTANCE`. It should confirm that a null argument to kinds 1 to 3 throws. Finally, it should verify that kind 4 starts the save in the app scope while the failure path starts the loader in the presenter's lifecycle scope.